The shake detection class has several misspelled or opaque names: the minimum sample interval constant reads "UPTATE", the speed threshold field reads "SHRESHOLD", the public setter is spelled setSpeedThreshhold, and the counter of consecutive fast samples is called clCount. These make the code harder to read and search, and the public setter's misspelling leaks into every caller. Correct the spellings and give the counter a meaningful name, with no change in behaviour.

Right now the listener drops any sample that arrives less than UPTATE_INTERVAL_TIME (70 ms) after the last one. It then computes a speed and compares it against the static SPEED_SHRESHOLD, which starts at 3000. clCount goes up on each fast sample, onShake fires whenever that count is even, and the first slow sample resets it to zero. The names are the whole problem. The logic is fine, so I am renaming only: UPDATE_INTERVAL_TIME, SPEED_THRESHOLD, and fastSampleCount, which says what the counter actually tracks. The comparisons, the modulo-2 trigger, the reset and the static-ness of the threshold all stay exactly as they are. The comment already warns that the setter affects every instance, and I am not changing that semantics here.

The public method setSpeedThreshhold becomes setSpeedThreshold. Because it is public, ShakeFragment has to change with it: it calls the setter both in ViewOnResume and in the seek bar's onStopTrackingTouch. I also need to search the rest of the project for any other caller of the old name before I finish, since a missed one breaks the build. No behaviour changes, so a compile check is the main safeguard. If there is a test, it should pin down that setSpeedThreshold still sets the shared static threshold, and that onShake fires on the second consecutive fast sample and not after a slow sample has intervened.